Inside an outlet's detail, the hours and calendar cards do not lead anywhere: a provider cannot open that specific outlet's business hours from its detail. Business Hours only works on whichever outlet is currently active. The outlet calendar lets events be added or deleted but not edited, so fixing a typo or a date means deleting the event and re-adding it. Save failures on the calendar are also never shown. The wanted outcome is that the cards open the hours and calendar of the outlet being viewed, events can be edited in place, and save errors appear on the calendar.

Right now OutletInfoArea switches between three views: the edit form, the calendar, and the detail. It passes OutletDetailArea only the id, onBack and the view model. Because of that, the hours and calendar cards drawn inside the detail have nothing to call. OutletDetailArea is gaining onHours and onCalendar callbacks, both defaulting to empty. So I add an hours flag beside editing and calendar, and pass { hours = true } and { calendar = true } through. The Outlets tab and LocationActionsScreen get the same wiring, which means OutletCalendar has to stop being private. Making it internal is enough.

BusinessHoursArea currently reads the outlet id from session.activeOutlet. From a detail, the outlet shown may not be the active one, and then the hours page would load and save the wrong outlet. I add a trailing forOutlet parameter defaulting to null and compute outletId as forOutlet ?: outlet?.id. The Settings caller, which passes only onBack, keeps its current behaviour. The LaunchedEffect is keyed on outletId, so it reloads for the given outlet without any other change. I could have switched the active outlet before opening hours instead, but that has a side effect the user never asked for.

For editing calendar events I considered building a new dialog inline. However, ArgsBlock (kind 4) already renders the edit dialog over SpecialDayDialog, and Delivery kind 1 sends its save. SpecialDayDialog now hands on a CreateCalendarEventRequest rather than a copied DTO, keeping the event's type, end date, closed flag and times. I hold the event being edited in a mutableStateOf<Any?> and remember the ArgsBlock keyed on that event. I then invoke it as a restart lambda with u0.q_2.wrap(currentComposer) and 0, the same way the detail's cards are drawn elsewhere. Delivery receives the editing state, probably so it can clear it once the send goes through. Dismissing also sets it back to null. Each event row gets an "Ubah" button next to Hapus Jadwal that sets the state.

An edit can fail, and the calendar never showed state.saveError. I render it under the top bar in the error colour, matching the detail's error line. Edge cases to check: the dialog must not draw when nothing is being edited, which the safe cast handles. Re-tapping Ubah on a different event must build a fresh dialog, which the remember key on e covers. I should still confirm that Delivery kind 1 targets this outletId and e.id rather than the active outlet.

In OutletInfoArea the existing Kalender button keeps working beside the new callback. The hours branch comes after calendar in the chain, so only one page shows at a time. Back from hours returns to the detail.

Tests should pin down four things. BusinessHoursArea given forOutlet loads and saves that outlet even when a different one is active. Tapping the hours and calendar cards in the detail opens those pages for the viewed outlet. Ubah opens the dialog pre-filled, and Simpan sends an update for that event id and closes the dialog. A failed save leaves saveError visible on the calendar.